Beaten enemies in a level stay gone for good. Level designers want a unit marked as needed for clearing a boss level to be able to come back at its starting place, at full health, once that place has been off screen for a set number of frames. It should respawn either once or every time. This should be set per unit in the level file.

The unit line in the level file reads type, id, position, direction, state, path and the clear flag into n[] and the unit's fields, with clear going into cooldown2. Anything beyond index 8 is treated as an optional trigger event and passed to trail.read. A respawn setting needs one more numeric column. I put it after clear and store it in cooldown, so the event now starts at word 10 instead of 9. Existing unit lines that carry an event will have to gain the extra field. I'll need to check the level files for that, and zone lines keep their offset of 6. The respawn logic also needs to know where the unit came from, so I set lastX and lastY from spawnX and spawnY after bindSpriteData. I'm assuming those two fields are free to use for this.

The doc comment should spell out the meaning: a frame count, applying once, with -2 meaning every time. The per-frame countdown and reset to maxHp live elsewhere and still need wiring and a look. A test should beat one enemy, move the player so its origin is off screen, and wait for it to reappear near (40, 100) at maxHp.